After a game is created from the DordaNo screen or the Loteria Federal screen, the name field is supposed to be cleared. The clearing looks up a view ID that does not match the field on either screen. It should clear the field each screen really uses.

In onPostExecute, GameCreateTask clears the name field with setText(null) on both the DordaNoActivity branch and the LoteriaFederalActivity branch. Both branches find the field by R.id.bet_name. Other tasks and adapters in the project are being pointed at their real layout IDs (numberGridView, buttonSave, gamePagerView and others), so bet_name is probably not the ID of the EditText in either activity's layout. If findViewById returns null there, setText throws before the pager refresh and the "Jogo criado com sucesso!" message run. On DordaNo the description field is game_description. On Loteria Federal the bolão field is edt_bolao.

The fix is to give each branch its own ID rather than sharing one name across the two layouts. I keep the comment's intent: the field clears whether the result is null or not, and the pager refreshes only on success. I still need to confirm that both IDs exist as EditTexts in their layouts. A test should create a game on each screen and check that the field is empty and the success path runs.